The lifecycle observer in the collectFlow view-collection helper refers to the Kotlin runtime through unclear short names: k.s.b.Function1, k.s.c.Intrinsics and methods e and d. It should use the standard Kotlin runtime classes and method names, so it builds against the real library and reads clearly.

In onCreate, the code checks the owner argument with Intrinsics.e and the viewLifecycleOwnerLiveData result with Intrinsics.d. It then registers an observer on the fragment's view lifecycle LiveData. Function1 and Intrinsics are imported from k.s.b and k.s.c. These packages are unclear and probably do not resolve against the normal kotlin-stdlib. The call sites imply that e is the parameter null check and d is the expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and move Function1 to kotlin.jvm.functions.

I leave the l.a.u1.b import and the observe call as they are, because this task is only about the runtime references. The sibling helpers, such as collectEvent and combineFlow, and other fragments get the same mapping. In combineFlow, k.s.b.p stays for now and still needs a look. A compile against the standard stdlib is the main check. A null owner passed to onCreate should still throw, with a message that names the parameter "owner".